The background task that builds the pet step histogram reads each record's health_data, the JSON list of per-slot step counts, through a type borrowed from an unrelated device class. It is unclear whether that type really describes a list of integers. The task also calls an activity refresh method that the activity no longer has under that name. I want the task to read the slots as integers, which summing and shifting need, and to hand its results back to the pet detail screen through that screen's current refresh entry point so the histogram updates again.

Right now ChartDataTask builds a DeviceBase just to pull its typeToken field. It does this once for listTypeToken, which feeds shiftType, and again inside the merge loop, where it parses the previous record's health_data into a List<Integer>. Borrowing a device class for a JSON list type ties chart parsing to an unrelated object. From the code alone it is unclear what that field really carries. When the work is done, the task calls PetDetailActivity.updateDataToHistogramView. The activity now uses requestData for that entry point, and its field comment already refers to it, so the call has to follow.

I'll use a small dedicated HealthSlotsType that extends Gson's TypeToken<List<Integer>> and read it with getType(). That is the same pattern the presenter callbacks now use with CollarValueTask. Keeping DeviceBase and only switching field access would keep the wrong dependency. A class literal can't express List<Integer>, so a TypeToken subclass is the natural choice. Once DeviceBase is unused, its import goes away. I won't touch the merge and shift logic. That includes the single timezone offset taken now and applied to every day, the integer division of tzOffset by 1000 and then 1800, and the zero-offset pass-through, where combinedData stays empty.

A test should check three things. First, health_data parses into integer slots that can be summed across merged records. Second, at zero offset the records come through unchanged. Third, after the data is set, the activity's requestData is invoked, while the other branch still sets totalStepTextView to "0". I should still look over the other callers of the old activity method name.